When the front page is refreshed, the merged list of events built from several parallel calls is not reliable. Events come back in whatever order the calls happen to finish. Because completions from different threads are counted without any coordination, a finished call can also go uncounted, or the final callback can fire twice. Pulling to refresh should give the same rows with the same events in the same order every time, whatever the timing of the calls.

MultiAsyncCallMerger runs every MergeableCall held in its calls HashMap. Each successful call appends its result straight into currentValues, then calls decreaseOnGoingCalls, which decrements onGoingCalls and invokes the final callback once the count reaches zero or below. That creates two problems. The merged order depends on which call finishes first, and HashMap has no defined order to fall back on anyway. The existing comment also admits that the unsynchronized decrement can lose completions or fire the callback twice when calls finish on different threads.

My plan is to keep each call's result in a synchronized map keyed by the call's key, and to build currentValues only once, when the last call completes. I walk the call keys in the order the calls were added, which means calls has to become a LinkedHashMap. Its declared type can stay HashMap because LinkedHashMap extends it. I make decreaseOnGoingCalls synchronized so the decrement and the final merge happen atomically. Sorting afterwards wouldn't work, because there is no natural key for the events; call order is the intended order. A key with no stored result, probably a failed call, is skipped. I still need to check that the failure path also reaches decreaseOnGoingCalls. The test should refresh the front page several times after adding an event and assert the exact row titles and event order each time.